The image grid adapter is broken. It pulls its Glide entry point and its holder and callback types from packages that do not match where they live. It builds each grid cell's binding from the set-wallpaper option sheet's binding instead of the grid cell layout's. It also loads each item's full preview URL into small cells. Grid cells should bind correctly and show the item's thumbnail, keeping the grid light to scroll.

In `ImageAdapter`, the holder creation looks up the cell's views (checkbox, duration, duration layout, image, `lottie_view`) and passes them with the root cast to `ImageCardView` into `WallpaperOptionBinding`. That class binds `sheet_wallpaper_option`: a `LinearLayout` root, a divider and three option `TextView`s, behind a private constructor. It cannot describe a grid cell. `ItemImageBinding` is the binding for `item_image`. It has an `ImageCardView` root, the same child views, and a public constructor, so it is the type to build and to hand to `ImagePreviewFragment`. The imports `glide.GlideApp` and `holders.*` also have to point at `com.talvanix.app.wallpaper.glide.GlideApp` and `app.wallpaper.adapter`, where `ImageActionCallback`, `ImageLoadListener` and `ImagePreviewFragment` now live. The category adapter gets the same import fix.

In bind, the request loads `item.previewUrl` and then asks for a 0.5 thumbnail of that. For a grid cell the right source is `item.thumbnail`. The placeholder, the 300 ms crossfade and the `.thumbnail(0.5f)` call stay as they are. `ImageLoadListener` still hides the Lottie view on both outcomes and tags the image with `item.id` only on success, so a failed thumbnail leaves the cell unable to open the preview. Whether `thumbnail` can be empty for some items still needs a look. A test should check that the holder's binding exposes the cell's views and that the Glide model is the item's thumbnail.